The hot-swap forwarding in callbacks such as ActivitySetInfo$4 calls `_access$dispatch` on the installed change, a name that probably does not match the method IncrementalChange declares. The build or the forwarding breaks. Every forwarding call should reach the real dispatch method so installed bodies receive calls.

Today `onError` and `onResponse` read `$change`. When it is non-null, they call `_access$dispatch` with a method-signature string and an argument array that boxes `id` with `new Integer`. `onResponse` then returns, and `onError` skips its local body through the else branch. The problem is the member name. The dispatch method on IncrementalChange is probably `access$dispatch`, so `_access$dispatch` either does not resolve or is not the method an installed change implements. I will rename the call at each site rather than add an `_access$dispatch` alias to the interface. An alias would give every implementation two entry points that could drift apart.

The signature strings, argument order, boxing and control flow stay as they are. The same rename has to happen everywhere `_access$dispatch` appears, including the bean getters and setters, their return casts, and the `init$args`/`init$body` constructor paths. A test should install a stub change and check two things. First, `onResponse` passes "onResponse.(Ljava/lang/String;I)V" with `this`, the response and the boxed id. Second, the local body does not run.